The J11 test, where the same account signs in on another device, only checks half the story. It confirms that the next call (409) logs the teacher out and that signing in again reaches the main screen. It never checks the class socket to the box. When the session ends mid-class, that old socket has to close. Otherwise its next reconnect tries to join the room with no user. After the new sign-in, the app should join the room again on a fresh connection. The test should cover the whole path, starting inside the box's room.

Today the J11 test signs in, changes the password on another "device", and then makes the next call. It checks four things: the 409 toast text, that the main screen is finishing, that TeacherApplication.getUserInfoBean() is null, and that signing in again brings back MainFragmentActivity. It never looks at the LAN connection to the box. That matters because the class socket reads the current user when it connects. If it stays open, or reconnects after the user is cleared, it would act for a missing user. So the test has to start in the room and follow the socket through the forced logout.

To know the app is in the room, I can use the screen list that the box sends back. The main screen joins the room 200 ms after its socket connects. Once it has joined, LanServer.mScreenInfoList fills in. I'll write a small helper that waits until that list is not empty. Robolectric's main looper is paused, so the delayed join would never run by itself. The helper therefore advances the main looper by 100 ms on each poll and gives up after 8 s. I call it right after the first sign-in. Before the password change, I also keep a reference to LanServer.getInstance(), so I can later check the same object that was in the room.

After the 409 assertions, I wait up to 3 s for that saved instance's isSocketConnect() to become false. Waiting, rather than asserting at once, leaves room for the close to happen on another thread. Before the second sign-in I clear mScreenInfoList. That way a stale list from the first session cannot pass the room check on its own.

After the second sign-in reaches the main screen, I run the room helper again. I then assert with assertNotSame that LanServer.getInstance() is a different object from the saved one. This pins down that the rejoin happens on a fresh connection and not by reviving the old socket. Whether production code already closes the socket and creates a new LanServer on logout still needs a look. If it does not, this test will fail until it does.